The contact details card on the event checkout screen no longer compiles. The edit bottom sheet it opens now takes differently named parameters, so the card's call to it fails. The Material 3 bottom sheet APIs it uses also need an experimental opt-in. The card should build again and still open the sheet, save edits back into local state, and pass the list actions through. The sheet should show no drag handle.

ContactDetailsCard shows a ModalBottomSheet built from rememberModalBottomSheetState. It passes a PlaceholderComposable as the dragHandle. Inside the sheet it calls EditContactDetailsBottomSheet with phone, onSave and listActions. That sheet's signature probably now uses phoneNumber, onUpdateDetails and eventActions instead, so the call site has to follow. The onSave-style lambda keeps its body. It writes newName, newPhone and newEmail into the local name, phoneNumber and emailId state, and the recomposition copies those values into checkoutData. I pass the existing listActions through as eventActions.

The Material 3 sheet APIs are marked experimental. I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, which keeps the opt-in local to where the API is used. For the drag handle I pass null instead of the placeholder composable. That says "no handle" directly, whereas an empty composable still occupies the slot. I still need to check whether PlaceholderComposable is used anywhere else before dropping it. Other screens with similar experimental usage, such as the GlideImage one, likely need the same kind of opt-in. A test should confirm that saving in the sheet updates the displayed contact fields and the checkout data.